The instruction dialog and the instruction pager screen look up their views through the generated `R.id` symbols. The view ids for these screens now need to be fixed numeric values that stay the same from build to build, instead of whatever the generated class assigns. The controller should find its title, message, icon, container, pager, page indicator and the skip, back, next and done buttons by those exact values. Every view must still be found, labelled and styled as it is today, so the dialog and the pager behave the same for users.

`InstructionController` does two kinds of view lookup. When `showDialog` is set, it inflates `R.layout.instruction_dialog` and fetches the title `TextView`, the message `TextView` and the icon `ImageView` by `R.id` names. It then sets their text and text appearance from `styles` and stacks `iconResIds` on the icon. `setupViews` finds the `FrameLayout` container and inserts `R.layout.instruction_content` at index 0, so the other children draw on top. It also finds the `PagerView`, the `PageIndicator` and four buttons, gives each button its label from `labels` and `buttonAppearance`, and builds the `PageAdapter`. Every lookup depends on whatever `R.id` generation produces.

The requirement is that these ids have stable numeric values, so I'm writing those values at each call site. The mapping is: title 2131296436, message 2131296435, icon 2131296434, container 2131296464, pager 2131296572, indicator 2131296467, skip 2131296346, back 2131296343, next 2131296345, done 2131296344. I'm not changing the `R.layout` references. The requirement covers view ids only, and the inflate calls can keep using the generated layout symbols. The text, styling, `picker.setup` call and adapter construction stay exactly as they are.

The risk is a mismatch. If any literal differs from the id the inflated layout actually carries, `findViewById` returns null. The following `setText` or `setup` call then fails with a NullPointerException instead of a compile error. The resource side therefore has to pin these same ten values for the matching ids in the dialog and content layouts, and I still need to check how that is declared. The dialog ids only matter when `showDialog` is true, so that path needs its own check. I also need to confirm that nothing else in the project still refers to these views through `R.id` in a way that could disagree with the literals.

A test should inflate `instruction_dialog` and check that the three dialog lookups return non-null views of the expected types. It should also inflate the screen that hosts `instructionContainer` and check the same for the container, pager, indicator and all four buttons, each under its literal id. Running `setupViews` should then leave each button with the matching text from `labels` and the content view at child index 0 of the container. Opening the dialog with a title and message should show both, with the configured appearances applied.